The sequence screen has two problems. The checklist spinner's drop-down list renders its rows with the closed-spinner view instead of the proper drop-down layout. Also, after a sequence refresh finishes, whether it succeeded or failed, the activity can crash when no spinner item is selected. Drop-down rows should look right, and finishing a refresh with nothing selected should not crash the activity.

In the adapter used for the sequence spinner, `getDropDownView` calls `super.getView`. That inflates the collapsed-spinner layout for every row in the open list, so the drop-down loses its own resource and styling. Calling `super.getDropDownView` gives each row the correct base view. The code that follows still casts it to a TextView and decorates it as before. I should confirm the drop-down resource is a TextView, which it probably is.

In the refresh completion path, the failure branch reads `activity.spinnerSelection.getOrder()` to advance `currentStep`. After `populateSequenceSpinner()`, a check reads `spinnerSelection.getCheckListServerOId()` before calling `addMarkers`. `spinnerSelection` can be null, probably when the list is empty or nothing has been chosen yet, and either read then throws. Making the field never null would touch the spinner setup in several places, so I'll guard at the two use sites instead. With no selection, `currentStep` stays unchanged, the map is still cleared, the spinner is still rebuilt, and markers are skipped. A test should finish a refresh with `spinnerSelection` null on both the failure and success paths and check there is no crash and the step is unchanged. It should also confirm that with a selection the step logic works as before: it increments when `currentStep` equals the order and jumps to the order otherwise.